The pickup point row in the edit-pickup-address screen and the map's info box both show the same pickup point views: name, street, town, marker, price, distance and the container that marks the chosen point. Their holder uses names like distanceText and container, which don't match the View-suffixed names used by the checkout's other view holders. The holder should follow the same naming so these screens read consistently. Nothing on screen should change.

The binding code in EditPickupAddressFragment reaches into the holder through distanceText, priceText and container. When a distance is known, it shows the distance, hides the price, and makes the container VISIBLE or INVISIBLE depending on AppUtils2.isSameStore(pos, initialPOS). Without a location, it hides the distance text and shows the price slot. That slot gets the DPD or click & collect price only for the initial store and null otherwise. The container then becomes visible or gone through ViewHelpers.setVisibleOrGone. I'm moving the pickup views into a standalone PickupInfoBoxHolder in app.checkout. Its fields are named nameView, streetView, cityView, iconView, priceView, distanceView and containerView, in line with AddressListAdapter's and PaymentModeAdapter's holders. I could keep the old names as aliases, but that would leave two names for each view, so I'd rather rename them at every use.

In this fragment the change is purely mechanical: distanceText becomes distanceView, priceText becomes priceView, and container becomes containerView. I must not touch the visibility logic. INVISIBLE in the distance branch keeps the row height, while GONE in the no-location branch removes the container from layout. Other places that bind these views, probably the map info box code, need the same renames, and the old holder definition goes away. A test, or a quick check on a device, should show that with and without a location the distance, price and container visibility match what they were before, including the initial store versus any other store.